The quit confirmation popup still calls the shared bitmap cache, drawing and collision helpers by their older names: the skeleton loader, the full-screen dim fill, and the touch-to-box lookup. Those helpers are being renamed across the game, and other overlays such as the pause, no-internet and save-progress screens are moving with them. This screen needs to follow so it keeps building. The popup should look and behave as it does now: same dim overlay, same skeleton, same button handling.

Right now the constructor loads the popup's Spine data through `BitmapCacher.loadQuitPopUp()` and then reads `BitmapCacher.quitPopUpSkeleton`. `render` dims the view with `Bitmap.fillRectFloat`, using a rectangle that starts at -0.2 of `screenIndex`/`sessionId` and spans 1.4 of each, in black at alpha 200. `onTouchDown` asks `collision.getBoxAt` which named box was hit. The helper layer is settling on one name per operation. Loading becomes `loadQuitPopUpSkeleton`. The dim fill, which elsewhere also goes by `fillRect`, becomes `drawPixelRect`. Box lookup, which elsewhere also goes by `getCollisionID`, becomes `getCollidedBoxName`. I'm probably expected to update the call sites rather than keep the old names as aliases, since the sibling screens are switching outright.

This is a rename only. The rectangle arguments, the alpha of 200, the skeleton field and the "cancelBox" checks all stay as they are. The comment in `onTouchDown` still names `getBoxAt`. It needs a look so it matches the new method name. The other overlays and `GalaxyEventAnimation` are being updated for the same helpers. The rest of the project still needs a check for callers of the old names. A test should confirm that the popup constructs, renders its dim layer and skeleton, and that a tap on the cancel box still starts `cancelPressedAnimation`.